Analytics screen and event names are hard-coded string literals scattered across fragments, activities and services. This invites typos, and the same screen is named in several places ("Noticias" is used by two fragments). The names should be defined in one place, keeping the reported values unchanged, so that tracking stays consistent.

In FragmentRadios, the switch on mFilter.getType() passes raw strings to Analytics.getInstance().screen(): "Home", "Ranking", and also "Country" and "Category" together with the filter query. Other classes follow the same pattern. FragmentHome also reports "Home", FragmentMedia and FragmentVideos both report "Noticias", and SRadio and BasePlayer send event names such as "PlayerPlay" and "RadioFavorite". Nothing ties these copies together, so one misspelled literal quietly splits a screen's data in the dashboard.

I'll put named constants on Analytics itself, e.g. SCREEN_HOME and EVENT_PLAYER_PLAY, since every call site already goes through that class. I'm choosing that over a separate enum so the screen() and event() signatures stay as they are. Each constant must keep the exact current string, including the Spanish ones like "Noticias" and "Evento", or historical reports break. The query arguments stay as they are. A simple test should pin down each constant's value against the old literal.